Storage and mount checks are split across callers. Some, like the live wallpaper local scan, still go through StorageCacheManager, while the rest of the codebase is moving to a single storage wrapper. Every caller should use the same storage access point, so mount and space behaviour stays consistent.

Right now LiveWallpaperLocalScan.scanLocalRes asks StorageCacheManager.getInstance().isInternalStorageMounted() before scanning, and returns early when internal storage isn't mounted. Other callers also use StorageCacheManager: ResDownloadJobService.isMediaMount, the wallpaper preview download checks, ResListPageTask, FileCopyService, MakeFontContext and DiyUtils. They are being pointed at StorageManagerWrapper, which exposes the same methods (isInternalStorageMounted, isEnoughSpaceForDownload, getInternalVolumePath, getResSavePath, getInternalMakeFontRootDir). So for this file the job is swapping the import and the single call site.

I'm doing a plain one-for-one replacement instead of adding a local helper or keeping both classes around. The method names and signatures match, and the early-return logic in scanLocalRes stays as it is. I still need to check that no remaining file imports StorageCacheManager. A test should pin down that scanLocalRes returns without scanning when the wrapper reports storage as unmounted, and proceeds when it is mounted.